The vocabulary test never remembers which questions a learner got wrong. When the test is opened without a section tag, it should ask the learner's stored missed questions for that file. A question answered correctly in that review should leave the store. Any question missed in a normal test or in the review should be saved. There is also a bug to fix: each question's test direction (英選中 or 中選英) is read but never applied.

Right now getTestVoc always calls getVocFromFile(strTag), shuffles listVoc and starts. testNextVoc parses arrVocTest[0] with Integer.parseInt but throws the result away. So testType keeps whatever value it had before, and the per-row direction stored in the row is ignored. That bug matters most for stored missed questions, because they may mix English→Chinese and Chinese→English rows. I'll assign the parsed value to testType.

For the review mode I'll treat a null strTag as "ask the stored errors". I'll build listVoc from db.getVocTestErr(strFile) and copy each row with Arrays.copyOf to NUM_OPTION+1 fields. That keeps the length fixed even if the stored row is shorter, and it means the list never aliases the db's arrays. Missed rows already go back onto the end of listVoc. I'll add db.addVocTest(arrVocTest, strFile) on every wrong answer, in both modes. The db.delVocTest(arrVocTest[1], strFile) call on a correct answer happens only when strTag is null, so a normal test never clears a saved miss. I still need to look at how the db deduplicates repeated adds, and how the launching screen passes a null tag. A test should pin down three things: a missed word shows up in review, a correct answer in review deletes it, and the question direction follows column 0.